When an ESP configuration sets a max-distance-from-parking limit (straight-line or path) but leaves the parking-from-impact time limit unset, the processor is meant to fall back to a forced time limit of 221999.0. Today that fallback only reaches the processor's own settings after the impact features have already been built from the original settings. The features therefore run without the time limit, and the processor and its features disagree about the configuration. The features should see the same effective settings as the processor, including the forced parking time limit.

Right now `EspProcessor` builds its feature list in an init block that passes `settings` to each feature, for example `AverageSpeedAfterRestFeature(decelerationSamples, settings)`. A later init block checks whether `maxDistanceFromParkingDistanceMax` or `maxDistanceFromParkingPathDistanceMax` is set while `parkingFromImpactTimeMax` is null. If so, it rebuilds `settings` as a new `ESPFeatureSettings` with `parkingFromImpactTimeMax = 221999.0` and queues `ImpactState.ParkingFromImpactPending` onto `stateEvents`. The doc comment on the features block says this outright: the features never see the forced value.

That ordering is the bug. Kotlin runs init blocks and property initializers top to bottom. Each feature captures the settings object it is handed at construction, so reassigning `settings` afterwards does nothing for them. Every feature that reads `parkingFromImpactTimeMax` sees null, while the processor works with 221999.0. The fix is to do the replacement before any feature is built.

I'll move the rebuild into an init block placed right after `stateEvents` and before the sample buffers and the features block. One catch: once `settings` has been replaced, the original condition can't be evaluated again later, because `parkingFromImpactTimeMax` is no longer null and it would come out false. So I'll compute the decision once, in a private `forceParkingTimeMax` property declared just above the new init block, while `settings` still holds the caller's values. The later block then tests that flag and still queues `ParkingFromImpactPending`. That keeps the queued event tied to the original configuration and not to the rewritten one. I could instead leave the rebuild where it is and have each feature re-read the settings, or pass the new settings to the features after construction. Both spread the problem around. Fixing the order in one place is smaller and keeps "the effective settings" a single object.

Ordering is the edge case I care about most. The flag must be declared textually before the init block that uses it. `stateEvents` is already declared above, so the later `addLast` still works. Since `settings` is reassigned, it is probably a `var` constructor property. I need to confirm that nothing between the top of the class and the new init block reads `settings` expecting the original object. When `parkingFromImpactTimeMax` is already set, or neither max-distance limit is set, the flag is false and nothing changes. If both max-distance limits are null, the time limit stays null as before.

The doc comment above the features init block has to be rewritten, because it currently says the opposite of what will be true. I'll keep the existing comment near the queueing code. It notes that `ParkingFromImpactPending` may be queued twice when the time limit is forced. That behaviour isn't something this change sets out to alter, but now that the features see the time limit, whichever feature queues pending states on it could be what produces the second entry. That probably needs a look. I'll also check whether any feature copies fields out of settings in its constructor or reads them lazily. Either way it now gets the forced object, which is what we want.

A test should build the processor with `maxDistanceFromParkingDistanceMax` set and `parkingFromImpactTimeMax` null. It should then check that the features' behaviour reflects a parking time limit of 221999.0, and that `stateEvents` still contains `ParkingFromImpactPending` after construction. A companion case should do the same with only `maxDistanceFromParkingPathDistanceMax` set. A control case with an explicit `parkingFromImpactTimeMax` should show the value left untouched and no pending event queued by the constructor.